The timeline's padded content composable, which lays out the editor's timeline area inside the scaffold paddings, declares its state fields, composer, modifiers, slot sentinel and composition-local map with short, unclear type names. Anyone reading or changing the layout logic has to guess what each value is, even though the comments already talk about groups, slots and state. I want this class to use the standard Compose runtime and UI type names, matching the neighbouring editor composables that take the same states. Behaviour, group keys and call order must stay exactly as they are.

Today the class keeps five state references (`expandedState`, `overlayHiddenState`, `editorUiState`, `timelineHeightState`, `collapsedState`) typed as `h2_2` and takes them in the constructor as `v0_2`. In `invoke` it casts the composer to `x0.q_2`, starts from `j1.o_2.b` as the base modifier, and passes `j1.r_2` values through the layout helpers. It compares cached slots against `x0.m_2.a`, typed `x0.r0_2`, reads the local map into an `h1_2`, and holds the header lambda as an `f1.d_2`. How these values are used makes their meaning clear. `getValue()` on the `h2_2` fields makes them read-only state. `v0_2` is the writable state that callers hand in. `P()` and `l0()` against the `m_2.a` sentinel are the remember-slot pattern with the composer's empty marker. `l()` returns the current composition-local map.

The cryptic names are the whole problem. The logic already reads as ordinary Compose code. The overlay branch opens a group with key -827849273 or -837319649 and closes it with `p(false)`. The header is visible only while not collapsed. The inner column appears only when expanded and the height state is above zero. A reader still cannot connect any of that to familiar types. So I am renaming to `State`, `MutableState`, `Composer`, `Modifier`, `Modifier.Companion`, `Composer.Empty`, `CompositionLocalMap` and `ComposableLambda`.

I am limiting the renames to types whose role the code pins down. The code also has `x0.i2_2`, `z0_2` for the scroll offset, the `b0.*` layout types, `pk.f_2`, `qk.k_2`, and method names like `a0`, `S`, `P` and `e0`. I am leaving all of those alone because their exact identity is less certain from usage, and a wrong rename would mislead more than an unclear name does. I am also not restructuring anything, since the comments stress that the node set-up order and group nesting must match. This edit should only make the code readable, with no risk of changing slot layout.

There are a few details to check. The fields become `State` while the constructor parameters become `MutableState`. That assignment only compiles if `MutableState` is a subtype of `State`, which I expect but should confirm. The empty-slot local becomes plain `Object` holding `Composer.Empty`, and the `factory == empty` check stays a reference comparison, so caching behaviour is unchanged. `baseModifier` becomes `Modifier.Companion` and is still passed to `c_2.c` and `foundation.a_2.b`. That relies on the companion being a `Modifier`, which is how Compose defines it. The local `heightState` is still assigned inside the condition and used only in that branch.

Other files need the same treatment. `PreviewOverlayContent` and `TimelineAnimatedContent` hold the same state types. `TimelineTrack.renderTimeline` takes the composer and produces the states through `RememberHelpers.collectMapped`. If I rename here alone, the constructor call sites would stop matching, so those files move together. Whoever constructs `TimelinePaddedContent` probably also needs a look, to confirm it now passes `MutableState` values.

For testing, compiling cleanly is the main check, but I also want behaviour pinned. A UI test should cover three cases. The overlay content appears only when expanded and the overlay is not hidden. The header is shown only while not collapsed. The inner timeline column renders only when expanded with a positive height, and does not render at a height of zero. Recomposing with the same editor should reuse the cached factory callback rather than rebuild it.